MovableUnit's stat accessors and its formatting helper have misleading names. The value the tutorial calls attack is named movement, defense is named range, and the formatter is called formatLocation with x/y/z parameters. The tutorial text and its comment repeat the confusion. Rename them to match what they mean so readers and callers are not misled.

Today MovableUnit keeps baseMovement and range, exposed through setBaseMovement/getMovement and setRange/getRange. describeUnit passes them, together with maxMoves, to formatLocation(x, y, z), which builds the "(a/b/c)" colour-coded string. The tutorial's movingUnitsText explains those three numbers as attack, defense and movement, so the names say something different from what the values mean. I am renaming the fields, accessors and formatter to baseAttack/getAttack, defence/getDefence and formatStats(attack, defence, moves). The output string and the veteran/elite arithmetic stay exactly as they are, and only the javadoc wording moves with the names.

A pure rename changes no behaviour. It does break every caller of the old names, so the tutorial sample call and its comment have to switch to formatStats. Other callers of getMovement, getRange and the setters probably exist elsewhere and need a search. A test should check that formatStats(8, 4, 4) gives the same string formatLocation did, and that getAttack still uses its veteran/elite multipliers.